When many threads open and close these chunked Tibco output streams at the same time, the shared cap on concurrent instances does not hold: the instance count can go past the maximum or drift so that slots are lost. Also, a thread waiting out a send pause can wake up and send while the pause is still on. Both the cap and the pause should hold under concurrency, and a stream should count as closed once torn down.

Right now the constructor loop checks currentInstancesCounter against maxInstances and then increments it without any lock, and destroy() decrements it the same way. Since the counter is shared by every stream, two constructors can both see a free slot and both take it, and concurrent increments and decrements can be lost, so the count stops matching reality. I'll move the check-and-increment into a static synchronized acquireSlot() that returns whether it got a slot, and the decrement into a static synchronized releaseSlot(). They must be static so they lock on the class, because a per-instance lock would guard nothing shared. The retry loop with its 200 ms sleeps and the replyTimeout limit stays as it is, and only the test is swapped.

In the send path, the code waits on bus.batchController while holding its lock, but it checks sendPossible() only once with an if. A spurious wakeup, or a notifyAll that comes while the pause still applies, lets the send go through. A while loop re-checks after every wakeup. destroy() will also set closed = true, which other code probably reads and which I still need to look at. Tests should run many threads creating and closing streams and check that the count never goes above maxInstances and returns to zero. They should also check that a waiting sender does not send until sendPossible() is true.